A crash in the app should reach the crash server as a POST carrying only the listed fields: version name, package, Android version, phone model and stack trace. A report the server cannot take while offline should be kept and sent on the next try. Both behaviours need to be pinned down by tests.

Right now `MKApp` sets up the crash reporter with `buildConfigClass`, the `reportContent` list and an enabled `httpSender` that POSTs to the crash URI. Plugin loading and the sender's key store are left at the reporter's defaults. I want plugin discovery to go through the app's own registry in `filter/`. A `ServiceRegistry` that is both our `Registry` and the reporter's `PluginLoader` finds entries with `ServiceLoader`. It logs and skips any entry that fails, so one bad service entry is not fatal. It has to stay serializable because the reporter passes its configuration to its sender service. For the sender I set `keyStoreFactoryClass` to `NullKeyStoreFactory`. The sender then has no key store of its own and trusts the crash server the way the system does. I still need to check that this class exists and behaves that way.

The sending runs as a scheduled job (job 0). So the tests need to start that job as the system would, and the job needs its extras. I am moving the reflective `JobParameters` builder out of `ConnectionJobServiceTest` into a shared `host.Jobs` helper and passing the extras through. The new test checks that the posted report has the app name, the version name, the package and the exception message in the stack trace, and nothing like LOGCAT or USER_EMAIL. It also checks that with the server stopped, the report stays in app_ACRA-approved and goes out together with the next one once the server is back.